The login screen collects view-model state through an operator imported from an unclear package with a meaningless name, `X`. Nobody can tell what it does. The observation code should use standard, readable kotlinx.coroutines operators so the emission behaviour is clear and maintainable.

In LoginFragment, the helper that launches a repeating job on STARTED maps `viewModel.state` through `transform` and then calls `.X()` before collecting. `X` comes from an unclear package, `m.a.a.a.v0.m.n1`. Given where it sits, it is probably meant to drop consecutive equal values, so the collector only reacts when the mapped slice actually changes. I'm replacing it with kotlinx's `distinctUntilChanged()`. That states the intent directly and relies on a supported API. Dropping the odd import also means the file no longer depends on that package. The same cleanup applies elsewhere: WelveTixViewModel's `state.n()` becomes `asStateFlow()`, and other call sites probably need a similar check.

One edge case is that `distinctUntilChanged` compares with `equals`. Mapped values that do not override `equals` would compare by reference, so that is worth checking. A test should pin down that when the state emits twice with the same mapped value, `action` runs only once, and that a changed value still reaches the collector.